The home-screen tile tests repeat the same setup in two places. Both the interstitial-ad test and the no-ad test find the sections RecyclerView and lay it out. They then dig into the first section's child RecyclerView to get the first tile and click its image. If the tile layout or view ids change, each copy has to be fixed separately, and the tests are harder to read. I want the "tap the first home tile" step written once and reused, with the tests behaving exactly as they do now.

Right now two tests in ScreensTest each do the same steps on a HomeActivity. They find homeCategoriesParentRecyclerView, call layOutAll on it, and take child 0. From that child they take homeCategoriesChildRecyclerView and its child 0. Then they call performClick on imgCategoryHomeItem. The first test keeps the tile in a local variable before clicking. The no-ad test chains the tile lookup and click into one expression on noAdSections. The only real difference is which activity instance is passed in, so these blocks are duplicated.

I'll pull this into a private static helper next to waitForStart that takes the HomeActivity and does the lookup, layout and click. It stays static because the other test helpers seem to be static too, and because it depends only on the activity it is given. I'll return nothing rather than the tile view, because neither caller uses the tile after clicking it. What matters to each test afterwards is ShadowDialog.getLatestDialog() and waitForStart. The ordering must not change. The loader dialog has to be read immediately after the click, as the tests do now, so the click cannot move later or get folded in with the dialog lookup. I also want a short doc comment saying it lays out the sections and taps the first section's first tile image, so a reader doesn't have to open it.

Nothing outside this test class changes. There are no new assertions. The existing checks still pin down the same behaviour. With an ad id stored, the loader closes and an intent is started. With prefs cleared, the loader still closes and WebViewActivity opens. The helper is only worth having if these pass unchanged, so I'll run both tests to confirm that.